Two FreeWay connectivity error codes break the six-digit numbering that the neighbouring codes use. The domain-type error is 11007 and the unsupported-version error is 12004. Callers that match on codes like 110003 or 120004 never see these two errors. Both codes should follow the six-digit scheme.

In FreeWayConnectivityException, ERROR_CODE_DOMAIN_TYPE is 11007 and ERROR_CODE_VERSION is 12004. The login checks in CheckError already raise six-digit codes such as 110003 and 110004, so these two are probably typos that dropped a zero. CheckError does not use the constants. It passes the literals 11007 and 12004 straight to the FreeWayConnectivityException constructor in checkFreeWayVersion and in the domain-type range check. Fixing only the constants would leave the thrown codes unchanged.

I will set the constants to 110007 and 120004. I will change the two literals in CheckError to match, and also the comment in checkFreeWayVersion that names 12004. Switching CheckError to use the constants would stop them drifting apart. I'm keeping this change small, though, and doing only the renumbering. The messages and the conditions stay the same: versions below 80 are refused, 80 passes, and domain types 0 to 2 are accepted. CheckErrorTest should assert that checkFreeWayVersion(79) throws 120004. It could also pin the domain-type code 110007 and the boundary at 80.